The settings gear icon renders wrong. Several segments of its outer outline are drawn as pen jumps instead of connected edges. Worse, the jumps use relative offsets whose values look like absolute coordinates, so the pen lands far from where the outline should continue. The result is a broken, scattered shape instead of a closed gear with a hole in the middle. The icon needs to draw as a single continuous outer gear outline that closes cleanly, followed by the inner circle as its own subpath. It is visible on the settings screen and looks plainly broken.

The gear path is built by mixing calls on `pathBuilder` with `CurveTo` nodes appended directly to `pathBuilder.nodes`. Both go into the same list, so call order is drawing order. In the outer outline, five points appear as `moveToRelative` calls: 14.4,2.81; 9.25,5.35; 5.24,5.33; 2.74,8.87; and 19.14,12.94. These values sit inside a roughly 24-unit icon box and match where the neighbouring curves start and end. The `CurveTo(8.66f, 5.59f, …)` written straight after 9.25,5.35 is absolute, and it only makes sense if the pen is really at 9.25,5.35. So these are absolute vertices of the outline. As relative moves they do two wrong things. They add the offset to the current point, which throws the pen off-canvas or elsewhere. They also start a new subpath, so the gear is cut into fragments, and the later `close()` only closes the last fragment, not the whole outer shape.

The fix is to make each of these an absolute `lineTo` to the same coordinates. I could use `moveTo` to get the absolute position alone, but that would still split the outline into subpaths and leave gaps. `lineToRelative` would keep the bad offset arithmetic. An absolute line joins the edge to the next curve, so the outer shape stays one subpath and `close()` closes the whole gear, as the comment there says. The circle after it stays a separate subpath.

I probably need to check the other icon builders in this class, and any shared ones, for the same misuse of `moveToRelative`. A test should check the node list for the gear. It should have exactly one move command before the first close, and the current point just before each of those five vertices' following segments should equal the stated absolute coordinates. A screenshot comparison of the rendered icon would also catch any regression.